The complaints form view model still reads its translated labels through chained Java-style getter calls on the translations service. The forms and account translations are now meant to be read as Kotlin properties, and the rest of the code is moving that way, so this class stands out and keeps the older style alive. Switch its category names, reply-method names and success message to property-style access. Everything users see must stay exactly the same: the same labels under the same ids, in the same order, and the same success text after a submission.

Right now `ComplaintsViewModel` builds its initial form state with two chooser lists. The first is `complaintCategory`, with fifteen `ChooserItemEntity` entries numbered 1 to 15. Each name comes from calls like `TranslationsPrefService.getForms().getComplaintFormGameBettingOdds()`, running through to `getComplaintFormOther()`. The second is `replyMethod`, where id 1 gets `getComplaintFormEmailOption()` and id 2 gets `getComplaintFormLetterOption()`. Later, when the submission flow gives `isSubmitted` as true, it calls `updateState(successMessage = TranslationsPrefService.getAccount().getSuccess())`. Nothing here is broken. It is simply the getter-call style that the project is leaving behind.

The translation models are moving to Kotlin properties, and callers are being changed across the codebase in the same pass. The complaint history item, the empty-state composable, the tinkoff screen and the terms screen all read `TranslationsPrefService.forms.…`, `.account.…` or `.general.…` directly. Some other callers, such as the access-limit enums and the deep-link resolver, still go through `getAccount()` but read property-style members on what it returns. So I plan to use `TranslationsPrefService.forms` and `TranslationsPrefService.account` here, and read `complaintFormGameBettingOdds`, `complaintFormEmailOption`, `success` and the rest as properties. That keeps this class consistent with the complaint screens next to it, which already read `forms` this way.

I could keep `getForms()` in this file, since some callers still use `getAccount()`, and only change the inner members. I prefer full property access, because the neighbouring complaint files use it and a half-converted chain in one class invites more churn later. Before I edit, I still need to check the translations service. It has to actually expose `forms` and `account` as properties, and every `complaintForm…` member and `success` has to exist under exactly the names I plan to use. Any mismatch, such as a capitalisation difference in `complaintFormGarriRio` or `complaintFormIdentificationAndVerification`, will show up as a compile error, so the build catches it.

Behaviour should not change. The translations are read at the same moments as before: the chooser lists when the initial state is built, and the success text only when `isSubmitted` is true. A false result still emits nothing, so the form stays as it is with no message, as the existing comment says. I will not touch the ids, the order of the entries, or how `fullName` and the other state fields are passed through. If the service's property getters read from preferences each time, as the old methods probably did, then the timing of those reads is the same as before.

The other files in this pass need matching updates, and every caller of the old getters on the forms and account models has to be found. The history item uses the email and letter option labels, and the empty-state screen uses the empty-state title and description. A project-wide search for `getForms().get` and `getAccount().get` should turn up anything left over before the old accessors go away.

For tests, I want to pin down the initial state of the view model with stubbed translations. `complaintCategory` must hold ids 1 to 15, each carrying the expected translated string in this order. `replyMethod` must map id 1 to the email option and id 2 to the letter option. A successful submission must set `successMessage` to the account's success text. A false submission result must leave the state without a success message.